The review-voucher click handler does not line up with the code around it. It reads binding views, fragment fields and helpers under names that the review fragment, its view binding and the shared utilities do not use, so the screen fails to build. I want the handler to use the real member and helper names. Submitting a review, the minimum-length check, image upload, star selection, the camera and gallery permission prompts and the voucher dialog should all keep working as they do now. This matters because the voucher review flow cannot ship until it builds.

The listener switches on a kind value. Kind 1 validates and submits the review. Kinds 2 through 6 set the star rating. Kinds 8 and 9 ask for permissions, and kind 10 opens the voucher dialog. Each branch goes through `this.fragment` and `this.fragment.binding`, and many of those names are wrong. The comment field is read as `editComment` and the threshold as `minLength`. The in-flight flag is `isSubmitting`, the five star views are `optionOne` through `optionFive`, the rating is `rating` and the label is `textSelected`. The fragment's binding and fields use `edtReview`, `minChars`, `submitting`, `btnStar1` to `btnStar5`, `starRating` and `textReview`. I'll rename each reference to match and leave every condition as it is. The length check stays a strict less-than against `minChars`. The message still comes from `EventKeys.concatWithInt` and is posted only when an activity is attached and the message is non-empty, after which focus goes back to the field.

The helpers need the same treatment. The http prefix test calls `StringsKt__StringsJVMKt.startsWith`. I'll call `kotlin.text.StringsKt.startsWith` with the same case-sensitive `false` flag, so remote paths are still picked out exactly as before. Permission requests go through `PermissionUtil.request`, which I'll change to `requestPermissions`. The SDK 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays unchanged. The upload and camera callbacks use `CallbackDispatcher6`. I'll switch them to the fragment's real response-handler class and keep the same 0 and 1 kind arguments. The channel constant becomes `ChannelConstants.channel`, and the dialog factory becomes `VoucherDialogs.newInstance`, still passed the negated `paidByType2`.

The one place that is more than a rename is the `old_images` value. Today it builds a `JsonBuilder`, sets `mode = 1`, registers a `JsonTypeAdapter` and serialises through a `JsonConverter`. Other code nearby already uses Gson directly. I'll serialise the list with a default `com.google.gson.GsonBuilder().create().toJson(...)` instead of searching for equivalents of the old wrapper classes. For a plain list of URL strings, a default Gson should produce a JSON array of strings. It's unclear what `mode = 1` and the adapter did, though, so I still need to check that the server accepts the output from default settings. Escaping of characters such as slashes or ampersands in URLs is the most likely place for a difference.

Several edge cases have to survive unchanged. When the flag is set or no images were picked, the handler calls `submitReview()` directly and uploads nothing. `images[]_files` is still put even when every path is remote, as an empty string. `channel` is added only when the parameter map is non-empty. If the activity is gone, the upload is dropped with no message. The delayed task on the main looper is still posted before the request.

The `getClass()` null checks before each binding access stay in place. I won't merge or reorder them, because reaching a view on a null binding would then fail somewhere else. The casts to `EditText` on `edtReview` also stay, since the binding probably exposes that field under a wider type.

A test should do four things. It should tap each star from one to five and assert which of `btnStar1`–`btnStar5` are selected, the value of `starRating`, and the exact label text. It should enter a comment one character shorter than `minChars` and check that the review is not submitted and the field regains focus. It should submit with no images and confirm `submitReview` runs. Finally, it should submit with a mix of http and local paths and assert that `old_images` is a JSON array holding only the remote paths, that local paths are joined into `images[]_files`, and that `channel` is present.